The audio playback screen's layout gets no data binding object. The hand-written binder mapper only recognizes the main activity layout and returns null for every other ID. The audio play activity needs its generated binding so that its buttons can start and stop the playback service and send play, pause and stop commands.

Right now the anonymous DataBinderMapper in DataBinderMapperImpl has a single ternary. When the layout ID equals LayoutIds.main_activity it returns a new MainActivityBindingImpl, and otherwise it returns null. Any other layout that is inflated through data binding, such as main_audio_play_activity, gets null. The activity would probably fail as soon as it touches its binding. The fix I want is narrow: check for main_audio_play_activity first and return a new MainAudioPlayActivityBindingImpl(view), then leave the existing ternary as it is. That keeps the main activity path and the null fallback unchanged. I also need the import for the new binding implementation. A switch or a lookup table would scale better, but with two layouts an extra if reads clearly.

The binding class itself and the layout ID have to exist elsewhere, and I still need to check that. A Robolectric test should set up AudioPlayActivity and read getBinding().getRoot(). It should check that the five buttons show their labels in order. Clicking each one should produce the expected service intent. The second button stops AudioPlayService, and the last three start it with ACTION_PLAY, ACTION_PAUSE and ACTION_STOP.